The portal upload builds its file path with a Windows backslash separator. On Unix-like hosts it then reads the wrong file and gets the wrong modification date, so uploads break. The server needs to find and send the file on any operating system, as the other path-building code must too.

In PortalServer, the upload joins dir and fname with "\\". It does this in two places: once to create the File whose lastModified() supplies the date and time sent with every block, and once to open the FileInputStream that the block loop reads. On Windows this works. On Linux or macOS the backslash is just a character in the filename, so the path points to a file that does not exist. lastModified() then probably returns 0, so the upload computes a 1970 date, and FileInputStream throws before any block is sent. The same hardcoded separator shows up across the codebase, in ViewDB, Job and ModelJob, so I'm replacing it everywhere with "/". Java on Windows accepts forward slashes as well, so this one form works on every platform. File.separator would also work. I'm not using it because plain "/" keeps each concatenation short and the same everywhere.

The null-URL early return and the connect step stay as they are. A test should upload a file from a real directory on a non-Windows system. It should check two things: the stream opens, and the fdate/ftime values match the file's actual modification time. Other string-built paths in files I'm not touching probably still need checking.